The title tab view class exposes its accessors under prefixed names: UVgetIndex, UVsetIndex and UVsetSelectedState. Its internals are named the same way, with UmContext and UVinitView. These names are hard to read and don't follow usual Java getter and setter conventions. I want the tab view's public API to use conventional names (getIndex, setIndex, setSelectedState), and I want every activity that builds or switches title tabs updated to match. Tab selection and URL loading should behave exactly as they do now.

Right now HUVaTitleViewct stores an index and lets callers flip its selected look. UVsetSelectedState(1) makes the text black and adds the title_selected bottom drawable. Any other value makes the text white and clears the drawable. In this activity the title-building loop calls UVsetIndex(i) and marks index 0 as selected. The UtitleClick listener reads UVgetIndex() to update states, to load "http://" plus title_list at index*2+1, and to log. UchangeTitleStatest compares each child's UVgetIndex() with the chosen index. Only the method names are awkward; the logic is fine. So I'll rename them and leave every argument and expression as it is, including the 1/0 int flag. Moving to a boolean is tempting, but it would change semantics that the class documentation spells out.

The view class itself needs its public methods renamed, and UmContext and UVinitView too, for consistency. Every caller has to change in the same step, or the build breaks. That means this activity, HUVaMainActivityct, and at least one other activity that has the same title loop and click listener. A related rename of HUVaDMethodct.UVgetBlogNetDatest to getBlogNetData goes along with it. I should still search the project for leftover UV-prefixed calls. To test, I'd check that the first tab starts selected, that clicking tab i selects only that tab, and that it loads the URL at position i*2+1.